The list adapters look up their row views through a separate `app.res.IdRes` holder of view IDs. They do not use the generated `R.id` constants. This keeps a second source of IDs that can drift from the layouts. The adapters should resolve views straight from `R.id` so there is a single source of truth.

In this adapter, `getView` inflates `slide_cell_quickpaymentadapter_transaction`. It then finds the left and right text views via `IdRes.tvLeftSide` and `IdRes.tvRightSide`, and `IdRes` is imported next to `app.R`. The layout itself already comes from `R.layout`, so mixing in `IdRes` for IDs is inconsistent. It also leaves a parallel class that has to mirror every view ID by hand. I switch both lookups to `R.id.tvLeftSide` and `R.id.tvRightSide` and drop the now-unused `IdRes` import. Row behaviour and the ViewHolder handling are otherwise untouched.

I am making the same swap across the sibling adapters that use `IdRes`. Those include PackagePlanAdapter, ReceiptAdapter, ProfileMenuAdapter, LoanServiceAdapter and the other PaymentListAdapter. That way the `IdRes` class can probably be retired. Before removing it, I still need to check that no other code references it. I also need to confirm that each ID, such as `tvLeftSide`, exists under `R.id` in the inflated layouts. A quick check is that each adapter still binds non-null views and shows both left and right text.